The refund-application test asserts nothing. It launches the apply screen directly by route, prints toasts, screen text and the posted flow, and passes whatever the app does. It also covers only the submit step. The wanted version enters the way a user does, through the "退款申请" menu entry, and checks the posted refund's amount and customer and that the row shows in the audit list. It should also cover a rejection relaunched from "my posts" with an edited bank, and an approval that then appears among "我审核的". Without these checks, regressions in the refund flow go unnoticed.

Today `applyAppearsInAuditList` in `RefundJobsTest` opens `/app/finance/refund/apply` with `launch`, calls `waitUntil(() -> true)`, and fills the form. It picks "服务费退款", chooses the first cooperation row, waits for the user field to read "北辰财务", selects an enterprise fee and types 300. It then sets bank, account, date and remark. The remark goes in by casting to `MulItemInputLayout` and calling `getEtMain().setText`. Along the way it prints toasts, the decor view's text, `flows(701).get(0)` and the audit list row. It is a probe. It passes whether or not the refund was recorded correctly, and it never goes beyond submission.

I will pull the form-filling into a private `apply()` that starts from `menuEntry("退款申请")`, so the test also covers the menu wiring and not just the route. It ends with `waitUntil(() -> !flows(701).isEmpty())`. The three tests each start from a fresh posting, in the same shape I am giving the reissue, expense and advance tests, so all the finance job tests read alike. For bank, account, time and remark I use `field(...)` instead of `view(...)`, and `note(...)` for the remark in place of the cast plus `setText`. I expect `field` resolves these rows on this form better than a plain `view` lookup. That is worth confirming in `FinanceTest`. The `RecyclerView` and `MulItemInputLayout` imports then go away. The debug prints go too.

In `applyAppearsInAuditList` I read `inParam.refund` from the first 701 flow. I compare `refundTotalAmt` through `getAsBigDecimal().stripTrailingZeros().toPlainString()` against "300", so that "300", "300.0" and "300.00" all pass. `customerId` should be "c5". Then I launch the audit list and require the first row to contain both "300.00" and "南京北辰软件有限公司". I pass the row text as the assertion message so a failure shows what was actually rendered.

The rejection test opens the audit detail via `openFromList` and waits until "多收退回" is visible, so the detail has loaded before acting. It then rejects with "凭证不全" and checks that `lastNote` on the flow records it. Next I open `/flow/my/post/list`, wait for "重新发起", and tap it. On the relaunched form I wait for the cooperation field to repopulate to "南京北辰软件有限公司". I also check that the bank still reads "工商银行南京分行", since prefill is the point of relaunching. I change the bank to "工商银行鼓楼支行", submit, and wait for `_state` to become "todo". Finally I assert that `bankName` in the stored refund holds the new value. That proves the resubmission updated the same flow and did not leave the old data.

The approval test passes with "同意退款" and checks the note. It opens `/app/finance/refund/mine/audit/list` and waits for "多收退回", which is the "我审核的" view. Then it confirms that the first row of my posts shows "已通过".

Things to watch: the fake backend's flow store must keep reject, relaunch and pass on flow 701, and honour `_state`. The helpers `menuEntry`, `openFromList`, `reject`, `pass`, `lastNote`, `button`, `note` and `field` need to exist on `FinanceTest` for all four job tests. Since each test re-applies, state must reset between tests, or `flows(701).get(0)` could pick up a leftover flow. That reset still needs checking.